The WeChat list fragment no longer lines up with the pull-to-refresh list it uses. It still calls and overrides the older refresh and load-more names, so its refresh and paging hooks do not connect. The tab should auto-refresh when opened or when stale (older than five minutes), reload page 1 on pull-down, and load the next page on pull-up.

Right now the fragment starts a refresh through listView.startRefresh(true, 50), both in its setup path and in the staleness check that fires when lastRefreshTime is 0 or more than 300 seconds old. It overrides onRefresh and onLoadMore from the PullToRefreshBases listener. The list component probably exposes doPullRefreshing, onPullDownToRefresh and onPullUpToRefresh instead. If so, the @Override annotations fail or the callbacks are never invoked, and no refresh or load-more happens. I could add adapter shims in the list class that keep the old names. But the listener interface is what the fragment implements, and other fragments and the test helpers probably already use the newer names. So I'll rename the fragment's calls and overrides to match and keep the bodies as they are.

The behaviour inside stays the same. Pull-down calls requestList(true, 1). Pull-up only loads when page > 1, so no load-more runs before the first successful refresh. I'll update the field comment on page to name onPullUpToRefresh so it stays accurate. A test should host the fragment and let the 50 ms delay pass to confirm the first page loads. It should also scroll to the end to check the next page appends, and that pull-up does nothing before the first page arrives.